When a user picks an item from a list and says something like "non so la seconda", the word "non" (Italian for "not") is read as "nona" and the ninth item is chosen. A bare "non" should count as a negation, so the rest of the phrase decides the pick.

GetChoosedFromListWrapped walks the words of the command, and the first word that matches anything wins. The ninth-position check uses tmp.startsWith("non"), and the method's own doc comment says that "non" itself gives index 8. So "non so la seconda" stops at "non" and returns 8 before "seconda" is ever looked at. I keep the prefix test, because "nona" and "nono" have to keep working. I only exclude the exact word "non", so that the loop goes on to later words. The other way would be a fixed list such as "nona" and "nono". That would be narrower than today's rule, and the other positions all use the same stem style.

"9" and "ix" still map to index 8. The doc comment needs to say that a bare "non" no longer counts. The ListParser class has the same getPositionName(9) prefix test and needs the same fix. Tests should pin down that "la nona" still gives 8 and that "non so la terza" gives 2. Probably an end-to-end check of reading a note with a "non so" prefix is worth adding too.